The catch-up TV test only checks that the first catch-up row shows the channel's programs, including aired ones, with each tile titled by its program. It never checks what happens when a viewer selects an aired program's tile, which is the whole point of catch-up. The test should go on to click an aired program's tile and confirm that the program's info opens for that program, with a visible Play button. That way a regression in opening catch-up content from the guide is caught, not just one in how the tiles render.

Right now the test opens catch-up through the key handler and waits for the `LiveTvGuideFragment`. It then waits for a `HorizontalGridView` with children inside the `CatchupFragment` found in `R.id.catchup_fragment_container`. It maps each `ProgramTileView` to its program through the `ItemBridgeAdapter.ViewHolder`'s `ContentData`, checking the title text along the way. Finally it asserts that every program is on "ch-101" and that at least one has ended. Nothing covers the step a user actually takes next.

To extend it, I need the `CatchupFragment` itself, not just its view, because after the click I have to reach its `previewModule`. So I'll wait for the fragment first in its own `awaitIdling` step and then wait on its grid separately. I also need to keep each tile paired with its program, because the tile I click has to be the one whose program I compare against. Switching from `map` to `associateWith` gives me that pairing. The title and channel assertions stay the same, only iterated over the map.

The old `any { end_time <= now }` check turns into picking the first entry that has aired. This also keeps the original assertion in spirit: if no tile has aired, `first` throws and the test fails. I request focus before `performClick`, since leanback rows probably expect the clicked item to be focused. Then I wait until `previewModule.isInfoVisible` and compare the ids of the shown program and the clicked one. Comparing by `id` instead of by object equality avoids depending on whether the preview holds the same `ContentData` instance.

The Play check looks for a view with `R.id.info_module_btnplay` inside `info.infoView.view` and requires `isShown`, so a button that exists but is hidden won't pass. Whether `previewModule`, `isInfoVisible`, `contentData` and `infoView` are reachable from the test as written still needs a look. I'll also rename the test to say it covers opening the info, and update the doc comment to match.